On the single-zone screen, two problems make the controls stop responding. First, if a function is started while the main zone status or the DLNA renderer info is not available yet, the screen logs a warning and gives up. After that, every other function button is ignored until the screen is rebuilt, because the "function executing" busy state stays set. Second, after the screen state is restored, for example after a rotation or process restore, the dialog level, subwoofer level, tone control, channel level and picture mode popups no longer react to input. Both should behave normally again.

Several handlers in this screen follow the same shape. They look up `HomeStatusHolder.getZoneStatus(1)`, or in one place `mDlnaManagerCommon.getRenderer()`, and if the result is null they log a warning and return early. This happens on the main zone path, in the MDAX and restorer-mode handlers, and in a path that returns false. The busy flag is probably set to true before these handlers run, through `HomeStatusHolder.setFunctionExecuting`. Those early returns never reset it. I still need to confirm where it is set to true, but that fits the symptom: once one lookup misses, later taps are rejected as if a function were still running.

The simplest fix is to call `HomeStatusHolder.setFunctionExecuting(false)` in each null branch, right before it returns. That clears the flag on every early-return path. A try/finally around each whole handler is one option, but I rule it out. The normal paths probably clear the flag later, in asynchronous callbacks, so clearing it on exit would clear it too early. Changing the early exits on their own keeps the normal flow the same. The path that returns false should still return false.

The second problem is in the restore code. When the screen restores its state, it already rewires the CD player popup by calling `setCdPlayerListeners()` and `setCurrentLayout()` when `mCdPlayer` is not null. The dialog level, subwoofer level, tone control type 2, channel level and picture mode views are restored too, but their listeners are never reattached, so they come back inert. I will add the same null-guarded calls to `setDialogLevelListeners`, `setSubwooferLevelListeners`, `setToneControlType2Listeners`, `setChannelLevelListeners` and `setPictureModeListeners`, next to the CD player block. The null checks matter because each popup exists only if it was open before the restore. I should check that each setter only sets listeners and has no side effects, so it is safe to run on restore.

Tests should cover two things. When zone status is null, or when the renderer is null, the busy flag should end up false after the handler returns. After restoring with each of these popups open, its controls should respond again. Restoring with none of them open should not crash.